In DetailActivity, the local holding the "mode" extra is called `name`. That misleads readers, because it holds which screen to open, not a person's name. The variable should be named for what it holds, so the branching between the employee, report and my-profile fragments reads clearly.

The activity reads two extras. It stores "mode" in a local called `name` and "data" in `data`. It then compares `name` against "employee", "report" and "myprofile" to decide which fragment to build: a profile fragment, a report fragment or a my-profile fragment. Anyone reading `name.equals("employee")` would reasonably think it compares a person's name. That is confusing, especially in a screen about employees and profiles, where a real name could easily turn up. Calling the local `mode` matches the extra key, so the branching explains itself.

This is a rename only. I am not reworking the if/else chain into a `when`, because that would mix a structural edit into a naming fix. The `!!` on extras, the `!!` on `data` for the employee and myprofile branches, and the comment about those throws all stay as they are. Each use of the old local gets renamed. Behaviour should not change, so existing tests for each mode should pass untouched.